The Wi-Fi list screen and the Wi-Fi details screen pass the port, SSID, network type and interface status to each other as intent extras. Each side spells out the key names as raw strings, so a typo or a rename on one side would quietly break the hand-off. The same kind of loose literal keys appear elsewhere in the app, for logout broadcasts, login extras and preview URL lookups. I want these keys defined once and shared by every side that uses them. Separately, the list screen's scan-result handling reads the same payload three times, which is confusing and could be simpler.

Today, when an editable row in InterfaceWifiListFragment is clicked, the row builds an intent for InterfaceWifiDetailsActivity. It puts four extras on that intent under literal strings such as "INTENT_EXTRA_WIFI_PORT". InterfaceWifiDetailsFragment then reads them back by typing the same literals again. Nothing ties the two spellings together except that they happen to match. Other screens follow the same pattern with "ACTION_LOGOUT", "EXTRA_CLEAR_AUTH0_CREDENTIALS", "INTENT_EXTRA_ENVIRONMENT_ID" and the "http" preview key.

The cause is that no shared constants exist for these keys. I'll put them on ControllerConstants and point both the writer and the reader at the same names. I also considered a static newIntent(context, port, ssid, ...) helper on the details activity, which would hide the keys completely. But the key-constant approach fixes every site in the same way, including broadcast actions that have no activity factory. It also leaves the click handler's flow alone. The constant values should probably stay identical to the current literals. That way any sender I don't touch, and any intent already in flight, keeps working. SplashActivity's Remote Config parameter names belong with the analytics code, so they get their own FirebaseConstants rather than going into ControllerConstants.

In onInterfaceConfigurationUpdated, the payload is cast into a local that is misleadingly named mUnitInterfaceWifis, as if it were a field. The same result.getObject() is then cast again when the adapter is created or updated. I'll rename the local to unitInterfaceWifis and pass it on directly. The condition keeps its existing precedence. A null list can still reach the adapter when the interface is disconnected, exactly as it does now, because the value is the same object. UnitListFragment gets a matching rename, from responseUnitList to responseGroup, so the name says what the value actually is.

A test should pin down the round trip. An intent built by the list screen's click handler, once fed to InterfaceWifiDetailsFragment, should yield the same port, SSID, network type and interface status. The network type is sent by name and the status by stringValue, and fromStringValue has to resolve both. A logout broadcast should still finish open activities of this base class, and a populated scan result should still reach the adapter unchanged.